The trip-editing async task takes its trip identifier as a cryptically abbreviated parameter (`tId`), unlike the field it fills. Sibling tasks have the same problem. The constructor and static starter should use a descriptive name so the code reads clearly and stays consistent across the task classes.

Right now `EditTripTask.start` and the `EditTripTask` constructor both take `long tId`. The constructor copies it into the `tripId` field with `this.tripId = tId`. It works, but the short name tells a reader nothing, and it doesn't match the field. The same pattern shows up in `DeleteTripTask`, `FlagTripAsFullTask` and `DeletePassengerTask` (`pId`), and in `UploadImageTask` (`ty`, `frg`). So I'm cleaning them up together.

My plan is to name the parameter `tripId`, exactly like the field, and assign with `this.tripId = tripId`. The `this.` qualifier is required there: without it the parameter shadows the field and the assignment would do nothing. Renaming it to something other than the field name would avoid shadowing, but it would just trade one arbitrary name for another.

Parameter names aren't part of a Java method's signature, so callers don't change. Behaviour stays identical. A test only needs to confirm that a task built with a given id stores that id in `tripId`.